Event publishing through EventBus is inconsistent. Most callbacks use dispatch/dispatchError, while CafeStore uses publish. Every caller should go through one uniform post/postError naming for success and error events, so the bus has a single, predictable API across the codebase.

Right now ShortenUrlCallback fires EVENT_SHORTEN_URL through EventBus.getInstance().dispatch on success and dispatchError with a null payload on failure. In both paths it then calls loader.cancel(), so listeners run while the handler is still active. Sibling callbacks such as FetchShortPostCallback, GetProfileCallback, and the follow/block ones use the same pair. CafeStore, however, calls publish for EVENT_LOADED_CAFE, so the bus exposes overlapping names for the same operation. I'm standardising every call site on post and postError. That is a rename only. Event constants, payloads, and the order relative to cancel, unregister, or unsubscribe all stay exactly as they are.

The EventBus class itself has to offer post and postError. Whether the old names are kept as aliases or dropped still needs a look. Comments that mention dispatchError, as in ShortPostDeleteCallback and TerminateAccountCallback, need updating too. I should also search for any remaining dispatch or publish callers. A test should check that post reaches success listeners and postError reaches error listeners with the same event id and payload, including a null payload.